ToolbarActionMode reaches into its ActionBarContextView through unclear raw fields for two things: the title-optional state and the overflow presenter. That breaks when the view's internals differ. It should use the view's own behaviour so the mode works and can be tested against a real ActionBarContextView.

Right now isTitleOptional returns the view's field `s`. The comment there says it reads the view's state rather than the titleOptional field. onMenuModeChange calls invalidate and then pulls `contextView.d`, which is treated as an OverflowPresenter, and calls showOverflowMenu on it when it isn't null. Those field names are unclear, and they tie the mode to one internal layout of the view. I'll switch to the view's public methods. isTitleOptional() keeps the intent of reading the view's state. showOverflowMenu() on the view probably does the presenter null check itself, so the null guard and the OverflowPresenter import can go. I still need to check that the view's method returns quietly when it has no presenter.

Because invalidate still runs first, the callback re-prepares the menu before the overflow opens. A Robolectric test built on a real ActionBarContextView should check that setTitleOptional(true) shows up in isTitleOptional(). It should also check that invalidate and item selection reach the callback in the right order, and that finish calls destroy only once.